The sign-in subsidy screen, and many click listeners elsewhere in the app, navigate through a local `Router` wrapper class. The rest of the routing setup, including the route annotations and `NavigationCallback`, is built around Alibaba's ARouter. We want all of these call sites to use ARouter's own `getInstance()` directly so that every route goes through one navigation entry point. In the same pass, the two sign-week helpers this screen calls have vague method names. They should get names that say what they do, so the seven near-identical day blocks are easier to read.

Today `SignInSubsidyActivity` imports `unnamed.Router` and uses it once. In the `btn_subsidy_detail` click case it builds "/consumption/subsidy/record", navigates with `this` and a `NavigationCallback(1)`, and then calls `finish()` right away, so Back from the record screen does not return here. The other routed call sites in the app follow the same pattern. Their targets include "/goods/detail", "/web/view", "/confirm/order", "/spread/rank" and "/search/team". Each of them calls `Router.getInstance().build(...)`, and some chain `withString`, `withInt` or `withBoolean` before `navigation()`.

The need is consistency. The routing library is ARouter, and `Router` is a thin layer over it. I will switch every call site to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. The call shape stays the same because `build(path)` and the postcard builders are already ARouter-shaped. I considered keeping `Router` and fixing it up, but that keeps a second name for the same thing. I could also route everything through `NavigationHelper.navigate`, as `FooterClickListener` does. That would change the call shape at every site, and I only want to change the receiver. `FooterClickListener` keeps `NavigationHelper.navigate` and only has its postcard built from ARouter.

In this activity that means replacing the import and changing the single `btn_subsidy_detail` call. The path, the callback argument and the `finish()` that follows all stay as they are. The existing comment about finishing still applies, so I leave it. For `ReqTeamRecordActivity`, I need to confirm that its `NavigationRequest(3)` callback type is accepted by ARouter's `navigation(Activity, NavigationCallback)` overload. The same check applies to `NavigationCallback` itself, which is still imported from `unnamed`. It should implement ARouter's callback interface, but I want to check that before the switch.

The second part is the rename of two helpers. `SignSubsidyFormatter.format(this, 2131886720, new StringBuilder(), sign)` becomes `formatSubsidy`, and `WeekSignBinder.bind(sign, textView)` becomes `bindWeekSign`. The method definitions live in other files and need the matching rename. Any other callers also need updating, so I will search for them. The arguments stay identical, including the string resource id, the dimension `2131165467` and the span range 0 to 1. The call appears in each of the day cases "1" through "7", once for the formatter and once for the binder. Each call has to change or the file won't compile.

I also need to keep the ordering constraint in mind. The comment says `bindWeekSign` is called partly for its effect on the text view, not just for its return value. So it must still run inside the `== -1` condition and before the image visibility and resource choices that follow. The rename keeps the call where it is. The `text7.setVisibility(View.VISIBLE)` and `image4.setVisibility(View.GONE)` defaults still come before it, and the -1 branch still makes the image visible and sets `2131690532` and `2131690526`.

To test this, I would tap the subsidy detail button and assert that the record route opens, that this activity finishes, and that Back does not return to it. A unit check on the week rendering should confirm that for a day where `bindWeekSign` returns -1, the image becomes visible with the expected resources, and that the formatted subsidy text keeps its first character resized. The listeners should still open goods detail with the right `goodsId` extra. Once nothing references `Router`, the wrapper can probably be deleted, but only after I check the remaining callers.